Opening a video link from another app through a VIEW intent does nothing today. For example, a stream URL handed to the player by a browser or a chooser is ignored, because such intents often carry no MIME type. A VIEW intent that carries a URI should start playing that URI. Web URLs must keep working, even though they don't map to a file on the device.

Right now `handleIntent` treats SEND and VIEW alike and routes both by the MIME prefix (text, audio, and so on). When the intent has no type, it becomes an empty string and no branch matches, so a VIEW intent with a perfectly good data URI is silently dropped. The fix is to check first for VIEW with non-null `getData()` and hand that URI straight to `playUri`, which already posts `LinkAddedEvent` and plays. I'm choosing that over routing through `playVideoUri` for that reason. SEND, and a VIEW without data, still fall through to the existing MIME routing, so shared text and media behave as before.

The catch is inside `playUri`. It resolves the path through `VideoUtil.getRealPathFromURI` against MediaStore. For an http URL that lookup probably yields a blank path, and then the `lastIndexOf('/')` and substring that derive the name would work on nothing useful. So when the resolved path is blank I fall back to `uri.toString()`, which keeps the web URL intact as both the path and the source of the name. The guard at the top already skips URIs with a blank `getPath()`, and that stays. The Javadocs for both methods need updating to say this. A test should fire a VIEW intent with an http URL to a stub server and no type, and check that the link is added and that playback gets the full URL.